QMLog calls throughout the app pass log priority as bare integers such as 3, 4, 5 and 6. A reader has to remember which number means which level. The calls should state their level by name so the intent is obvious and mistakes are easy to spot, and the logged output should stay exactly the same.

In QMCalendarReminderManger.updateReminders, the two debug messages pass a literal 3 as the priority to QMLog.log. One is "prepare to update Reminders" and the other is "update Reminders!!!". The same habit shows up across the codebase, with 4 for info, 5 for warnings and 6 for errors, in both QMLog.log and QMLog.logWithThrowable. Nothing here is broken. The numbers match Android's priority constants, so swapping in Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR leaves the values unchanged and only makes them readable. I prefer reusing android.util.Log over adding a separate set of constants inside QMLog, because QMLog already works with these values and a parallel set could drift out of step.

In this file I need to add the android.util.Log import, since it isn't used here yet. The other touched files need the same import wherever it is missing. Any remaining literal priorities in files I haven't gone through yet still need a look. Nothing about the window-extension logic or the FIFTEEN_DAYS_MILLIS check changes. A test only needs to confirm that the calls still compile and pass the same integer levels.